Rewarded-video adapters report the wrong events to the offerwall listener. A completed video is reported as a load, and a failure to show is reported as a start. Host code therefore cannot tell whether it should grant a reward or whether the show failed. Each outcome needs to be reported as what it actually is, across all ad networks.

In MintegralRewardVideoAdapter there are three places that send the wrong event. When no ad is ready in the show path, the else-branch calls notifyStart. onShowFail also calls notifyStart. onVideoComplete calls notifyLoaded. So a listener sees "start" for a failure and "loaded" for a reward, which overloads events that mean something else. The same pattern appears in the Tapjoy, AppLovin, Chartboost, Unity, AdColony, IronSource and other adapters. The fix is to route failures to notifyShowFailed and completions to notifyRewarded on OfferwallAdapter, consistently in every adapter. Whether those methods already exist on OfferwallAdapter still needs a look.

In the Mintegral show path, the ready branch still only sets currentAd, so it does not change. A test should drive each callback with a mocked OfferwallAdapter. It should check that onVideoComplete yields exactly one notifyRewarded, and that onShowFail and the not-ready path yield notifyShowFailed. It should also check that neither path calls notifyLoaded or notifyStart.